The popup's optional secondary line takes a constructor parameter named `contentText2`. That name does not say what the text is for: it fills the small tips line under the main message. Callers passing it by name should be able to see that from the parameter itself, and the popup should still behave the same.

In CommonCenterPopup, the optional `contentText2` string drives `b.tipsTv`. The view is hidden (GONE) when the string is empty and shown with that text otherwise. The name suggests a second body paragraph, but the value always lands in the tips view, so readers have to open the class to see where it goes. Renaming the parameter to `tipsText` matches the view it feeds. I prefer that over adding a new parameter or keeping the old name as an alias, because either of those would leave two ways to say the same thing. The default stays null, its position in the constructor stays the same, and the show/hide logic is unchanged. Positional callers are therefore unaffected.

Because callers pass this argument by name, every named use has to be updated. The GameActivity voucher popup passes `contentText2 = "可用代金券数量请前往背包中查看"` and needs to become `tipsText`. Other call sites probably exist and still need a search. There is no behaviour change to test. A compile of all callers is the real check, plus a quick look that the voucher popup still shows its tips line.